This debug settings repository, like several other classes in the app, relies on Kotlin runtime helpers through a `d.*` package whose purpose is unclear, with one-letter methods such as `Intrinsics.b`. That makes the null checks hard to read and ties the code to a runtime layout nobody recognises. It should use the standard Kotlin runtime packages and their real helper names, with behaviour unchanged.

Right now `DebugLocalRepo` imports `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `StringsKt` from packages like `d`, `d.d.a`, `d.d.b`, `d.f` and `d.h`. The parameter guards in `setDebugLocation` and `setDebugUrl` call `Intrinsics.b(value, "name")`, which gives no hint of what it checks. Each type belongs in its proper home: `kotlin` for `Lazy`/`LazyKt`, `kotlin.jvm.functions` for `Function0`, `kotlin.jvm.internal` for the marker, `Intrinsics`, property reference and `Reflection`, `kotlin.reflect` for `KProperty`, and `kotlin.text` for `StringsKt`. A local shim that keeps the `d.*` names would only hide the confusion, so I am repointing the imports instead.

The overloads on `Intrinsics` are the trap. A two-argument `b` on a method parameter becomes `checkParameterIsNotNull`, but a single-argument `b("mTextView")` elsewhere is `throwUninitializedPropertyAccessException`. A two-argument `a` on an expression is `checkExpressionValueIsNotNull`, and a bare `a()` is `throwNpe`. So I map each call by its arity and call site, not by a blind rename. Calls into `LazyKt`, `StringsKt` and the lazy property delegate further down this file probably use short names too and still need a look. The same rename has to go through every other class that uses the `d.*` imports. A test should check that a null `lat`, `lng` or `value` still throws with the parameter name in the message. It should also check that valid input still lands under `DEBUG_LAT`, `DEBUG_LNG` and `DEBUG_URL`.